In the lesson form, toggling a week for a day calls `getValue` and `setValue` on the selection live data. The lifecycle library the project builds against does not provide those names, so this code breaks. Selecting and deselecting weeks should work again, reading and writing the selection through the calls that library really has, like the other view-model actions.

`toggleSelection` reads the current day-to-weeks map from `selectedByDay`. It treats null as an empty map and copies it, so the value the live data already holds is not changed. It then adds or removes `selectedWeek`. The result is published in two places. One is the removal path, which picks the first remaining week as the lesson's pair. The other is the add path, which makes the chosen day and week current. Both the read and the two writes go through `getValue`/`setValue`, and those do not resolve against the lifecycle library in use. In that library, reading is `d()` and setting is `j()`. The sibling actions (`ToggleDayAction`, `SelectedMonthsUpdater`, `ToggleTimeSlotAction` and others) are switching to those calls too.

I could add helper extensions named `getValue`/`setValue`. But the other call sites call `d()` and `j()` directly, so I do the same here for consistency. Only the three accessor calls change, and the null fallback, the copy-before-modify and the `lesson` updates stay as they are. The local here is still declared as `MutableLiveData`, while other files now use `z_2`. I still need to check that it resolves to the same class and that `d()`/`j()` exist on it. A test should pin down several cases:
- Adding a week publishes a new map.
- Adding a week sets `lesson.day` and `lesson.week`.
- The previously held map is left unmodified.
- A null starting value still works.